Rendering the DB2 LUW table details page fails with a NullPointerException whenever an optional property is missing from a row. Examples are a column group without COLGROUPCARD, a distribution row without DISTCOUNT, or a column without HIGH2KEY. The code already writes a placeholder cell when a property is absent, but it crashes first while building the cell's align attribute. The page should still render in these cases, showing left-aligned placeholder cells for the missing values, so users can view table statistics for objects whose catalog data is incomplete.

In the transformer that builds the HTML for a LUW table, each cell follows the same pattern. It looks up an AtomicProperty by name, such as db2luw.colgroup.COLGROUPID, db2luw.coldist.VALCOUNT, db2luw.indexkey.ORDERING or db2luw.column.LOW2KEY. It then appends a td whose align attribute comes from the property's getAlignment(). Next it starts the cell text as "&nbsp;", or as an empty string for the DEFAULT column, and only calls convert when the property is non-null. The code already expects the lookup to return null, because every conversion is guarded by a null check. The align lookup comes before that guard, so a missing property throws before the fallback text is ever used.

The root cause is that one line dereferences the property before the null check. Wherever getPropertyByName can return null, the page crashes instead of rendering an empty cell. This covers the column group id and cardinality, the distribution sequence number, value, count and distinct count, the index key column and ordering, and the column default, cardinality, HIGH2KEY and LOW2KEY.

One option is to move the td opening inside the existing if block and add an else branch that writes a plain td. That duplicates the markup in every cell and makes it easy for the two branches to drift apart. I could also add a helper that returns the alignment for a possibly null property. That would be tidier, but it adds a new method, and this fix should be a small, obvious correction of the same form in each place. So I'm going with an inline conditional at each align site: if the property is null, use "left", otherwise use getAlignment(). Everything after the td opening stays as it is, so the placeholder text, the conversion and the closing td behave exactly as they do now when the property exists.

I chose "left" as the fallback because it is a valid HTML align value and suits a cell holding only a non-breaking space or nothing. Other cells in this file that I'm not touching probably use the same pattern. I should scan the rest of the file for any getAlignment call not preceded by a null check and decide whether it needs the same treatment. I also still need to check whether getAlignment itself can return null for a property that exists. If it can, the attribute would read as the text "null". That behavior is unchanged by this fix, but worth knowing.

The DEFAULT cell is a small edge case: it deliberately starts from an empty string rather than "&nbsp;". My change only affects the align attribute, so that difference stays. Nothing else in the file needs to change. The casts to AtomicProperty still hold, because casting null is fine in Java.

A test should build a PropertySet or group with one of these named properties left out, run the transformer, and assert three things. No exception is thrown, the output contains a td with align='left', and the cell holds "&nbsp;", or nothing in the DEFAULT case. A second case should keep the property present with a known alignment, such as right for a numeric value, and confirm that alignment still appears in the output so the normal path isn't affected.